Every place that pops up a MessageDialog in the restore flow, and in the rollforward, tablespace, add-database and node-group code, passes a bare 0, 1 or 2 to say which buttons the dialog shows. Nobody reading a call like `new MessageDialog(parentFrame, msg, 1, null, null, true)` can tell what it displays without opening MessageDialog. I want every caller to state the button set by a readable name, so the intent is obvious at the call site and future edits can't slip in a wrong number. What each dialog shows and how it behaves must not change.

The restore driver opens dialogs in several places. It shows the DBA1680 job-started, DBA1681 job-completed and DBA1682 job-failed messages keyed by id with `msgParm`. It shows DBA1123 when the caller action is `SQLUD_TERMINATE`, and DBA0000 when `getAuthType()` is not 1. It shows raw SQLException text through the overload that takes an extra empty string. It shows `newDb.getMessages()` after the uncatalog/catalog step, and a retry prompt built from the exception text. All of these pass the button type as 0, 1 or 2: as the fourth argument in the id-keyed calls and as the third in the others. The overloads differ in what follows, such as a result receiver, a parent dialog and a modal flag, but the button type always comes right after the message text, or after the id and its parameters.

The problem is readability, not behaviour. A literal 0 in one call and 1 in another tells a maintainer nothing. Worse, an integer in that slot looks like any other int. Someone copying a call from the catalog path, which passes 1, into a plain error path would get a different button set and never notice. The retry handler is the worst case: it passes 2 with `this` as the receiver, and its answer comes back through `processResult`. That link only makes sense if you know 2 means a retry/cancel dialog.

So I'll give the three values names on MessageDialog: MSG_OK for 0, MSG_CANCEL for 1 and MSG_RETRYCANCEL for 2. Every call site will use them. If MessageDialog already declares constants for these, I'll reuse them rather than add duplicates. Either way the values must stay exactly 0, 1 and 2, because the dialog still switches on the int. I thought about replacing the int with an enum or with separate factory methods. That would touch MessageDialog's constructor signatures and every overload, and probably ripple into code that stores or forwards the int. Plain named int constants keep the signatures untouched and make the change a pure rename at each caller.

The mapping has to follow what each call does today, not what the name sounds like it should be. The `getMessages()` dialog after cataloguing passes 1, and so do the SQL-message dialogs in the add-database code. Those become MSG_CANCEL even though they are informational, because turning them into MSG_OK would change the buttons. Likewise the message-text overload that passes 0 followed by `new String("")` becomes MSG_OK, and the retry prompt becomes MSG_RETRYCANCEL. I won't rework the surrounding logic: the `getAuthType() == 1` checks, the `restoreJob.update` status codes 0, 1, 2 and 4, and `setStatus(3)` are separate magic numbers and stay as they are.

The same literals appear in other callers: the rollforward input object (start, complete, fail and stop paths), the tablespace containable object's load failure and retry handler, AddDatabaseDialog, CreateNodeGroup, and the node-object lookup that branches on whether the tool is a JFrame. Those all need the same substitution. I still need to search the rest of the project for MessageDialog constructions with a literal third argument, since a missed one compiles fine and would simply stay unreadable.

For testing, I want a check that MSG_OK, MSG_CANCEL and MSG_RETRYCANCEL equal 0, 1 and 2, so nobody renumbers them later. A dialog test should confirm that each constant still produces the same buttons as before. It should also confirm that a MSG_RETRYCANCEL dialog with a receiver still delivers the user's choice to `processResult`, which the restore and tablespace retry handlers depend on.